The video detail controller is written against opaque, single-letter names: the load-more interface `m` with its method `q()`, `J0` for enqueueing, `ik`/`bk`/`d92` for callbacks, `a()` for the response body, and `C0`, `Y0`, `r1`, `b1`, `w1`, `B0` on the adapter. It also uses the old preference helper and `ShareUtils.shareToPackage`. This makes the code hard to read and keeps it out of step with the real Retrofit and BaseQuickAdapter APIs that the rest of the app is moving to.

The wanted outcome is that the controller reads and builds against those standard APIs, uses the project's shared preference utility and the current share helper, and that comment paging, replies, deletes and sharing behave exactly as they do now.

Today `VideoDetailController` implements `BaseQuickAdapter.m` and overrides `q()` to load the next page of comments. `loadComments` calls `getVideoCommentList(...)` and hands the call to `J0` with an `ik<VideoReplyBean>`. Its `onResponse` receives `bk` and `d92` objects and reads the payload through `a()`. The adapter is driven by `r1`, `b1`, `w1`, `B0`, `C0` and `Y0`. The user id and token come from `SpUtils.getString`. Sharing goes through `ShareUtils.shareToPackage`. None of these names say what they do, so every reader has to guess at the paging logic.

The sibling screens are moving to real names: `ChangeClubPresidentAty`, `ClubActivitiesFrg` and `ClubMemberAty` now import `retrofit2.Call` and `Response` (and `ClubActivitiesFrg` also `Callback`), implement `BaseQuickAdapter.RequestLoadMoreListener`, and read preferences through `com.weldabex.dlc.util.PreferenceUtil`. This controller has to follow suit or it will stop matching its own dependencies. I will rewrite it against the standard APIs rather than add local wrappers that keep the cryptic names. Wrappers would only hide the mismatch and leave two vocabularies in the codebase.

The mapping has to be one-to-one, because a wrong guess changes paging behaviour:
- `J0` becomes `enqueue`, `ik` becomes `Callback`, `bk` becomes `Call`, `d92` becomes `Response`, and `a()` becomes `body()`.
- On the adapter, `r1` becomes `setOnItemChildClickListener`, `b1` becomes `setEnableLoadMore`, and `w1` becomes `setOnLoadMoreListener`.
- `B0` becomes `loadMoreComplete`, `C0` becomes `loadMoreEnd`, and `Y0` becomes `setEmptyView`.
- `q()` becomes `onLoadMoreRequested()`.
- `SpUtils` becomes `PreferenceUtil`, and `shareToPackage` becomes `shareToApp`.

The other screens use the same pairings for `b1`, `r1`, `w1` and `B0`, which gives me confidence in those. The `RequestCallBack` used by `deleteComment`, `addComment` and `fetchShareLink` must now declare `onSuccess(Call, Response)`. I still need to check that class, and that `ShareUtils.shareToApp` exists with the same `(activity, link, package)` arguments.

The logic itself stays put:
- Page 1 clears `replies` before appending.
- `totalCount` is parsed from `getTotal()` as a string.
- `pageIndex` advances only while `totalCount >= replies.size()`; otherwise the adapter is told load-more has ended.
- An empty result shows `R.layout.empty_view`.
- The loading dialog is cancelled on both the success and failure paths.
- Failure leaves the list and `pageIndex` untouched.
- A delete or add resets `pageIndex` to 1 and reloads.
- The reply dialog still picks type "0" when the reply author equals the stored `user_id`.

The renaming also keeps the existing direct dereferences of `body()` in `loadComments` and `addComment`. I will flag these for a separate look rather than change behaviour here. The class comment also still names `q()` and should be checked so it matches the new method name.

A test should pin down the paging contract:
- With a server total of 25 and a page size of 10, pages load at 10 and 20, and load-more is marked complete rather than ended, even on the final page.
- A page-1 response replaces the list instead of appending.
- An empty response sets the empty view.
- `onLoadMoreRequested` triggers exactly one `getVideoCommentList` call with the current page index.
- A failed call leaves `pageIndex` unchanged.

It should also confirm that the token and user id passed to the service come from `PreferenceUtil`, and that share type "0" targets `com.facebook.katana` while "1" targets `com.twitter.android`.